When a file is downloaded into a folder, it should be saved in that folder under the name the server gives. The caller should also get the listener's final "file saved" callback with the full path once the file exists. Today that final callback never arrives, so anyone waiting for the download to finish waits forever.

Right now `DownloadFileTask` treats `fileName2` as the save path. At the end, once the final file is confirmed to exist, it calls `listener.onComplete(taskId, fileName2)`. In the `DownloadListener` contract, `onComplete` is the callback that reports the file name. The callback that carries the saved path and ends the download is `onError`. That name is unclear, but the test recorder logs it as "success", and `onWarning` as "failure". So a file download currently reports its path through the name slot and never sends the terminal event. I will switch that final call to `onError` with the full path. The name itself should be reported earlier through `onComplete`; I will check where that happens.

When the caller passes a folder, `fileName2` holds that directory. I want a `setFileName` that resolves the Content-Disposition name inside it with `new File(fileName2, name)`. It joins onto the current value, so it must be called once per task. I still need to look at which code parses the header and calls it.

The test should pin the event order: "name:Tree.ipv" comes second, then the success event with the full path, and the saved bytes match the served file.